The plan repository is hard to read and maintain. Its SQL queries use one-letter builder calls such as r, x, n, e, c, w, u, m and h, and it also leans on helpers that the other sync repositories no longer use: a different network check, a different storage-path lookup and a file-existence checker. The server calls are wrapped in small call objects. I want this class written in the same readable style as the history and note repositories. Plan loading, day listing, detail and finished-state reads, sync resets, uploads and downloads must all behave exactly as they do now.

Most queries in the repository go through short extension calls on SQLiteDatabase. r selects, x binds a templated where clause, w is a plain where, n orders, c makes the select distinct and e executes with a cursor reader. u and m update and insert, and h is a templated where on an update. ResetSyncState already mixes this with SqlHelper.update, and the history and note repositories now use SqlHelper.select, whereArgs, orderBy and exec. So the SqlHelper builder is the one to standardise on. Each short call has a direct counterpart there: whereSimple, whereArgs, orderBy, distinct, exec, update and insert. That lets me rewrite each query one for one without changing the SQL it produces.

The risky spots are the ones where meaning depends on the builder. DayLoader needs distinct days in ascending order, so c() has to become distinct() and n("Day") has to become orderBy("Day"). If either is dropped, days come back duplicated or out of order. FinishedLoader filters by PlanId through a named placeholder, and the update in the detail-save transaction marks State 1 for days before lastDay. Both keep the same template strings and only move from x or h to whereArgs. PlanListLoader keeps its unbound filter on StartTime<>'' by using whereSimple. PlanFieldReader's metadata read has no filter, so it becomes a bare select and exec.

The same clean-up applies to the other helpers. Network gating uses NetworkUtils.isConnected, which is what the other code is moving to. Storage paths come from App.sharePicturePath, matching HistoryRepository. The first-run check that copies the bundled PlanRecord.db asset becomes a plain File(dbName).exists(). The server calls are now passed to safeApiCallForResult as lambdas over small internal suspend functions that call ApiClient2.planApi. This avoids a class per call and fits the lambda form that safeApiCallForResult probably accepts; I need to check its signature.

The public loaders in the class are loadFinished, findPlanByName, fetchLatestPlans, saveRecord, execute, loadRecord, loadDays, fetchDetails, clearSyncState and loadPlan. They probably move out into their own files in the package, the way the note upsert moved out of NoteRepository. For that to work, the table names and openRecordDb must become internal rather than private. Wherever they end up, they must keep their quirks. loadRecord returns the cache once it is non-empty and locks on the interned "localPlans" string shared with findPlanByName. loadDays returns an empty list, never null. fetchDetails reads details before finished state, because FinishedReader only marks details that already exist. execute always returns "EXECUTE". Every caller of these functions needs a look so it still resolves.

In the plan upsert, the existence check now goes through repo.openRecordDb() instead of repo.recordDb. That should point at the same database file, but I'll confirm that recordDb is not a separately configured helper. The upsert still writes sts as 0 on both the update and insert paths, and it reports whether any row was written.

Tests should pin down these behaviours. Days come back distinct and ascending. Finished state applies only to the given plan id, ordered by Day. Marking completion sets State 1 only below lastDay for that plan. Clearing sync state returns true when rows exist. loadRecord skips plans with an empty StartTime. The online branches are skipped when not connected or when there is no login name, and checkDownload still builds its plans directory under the same storage root.